The data-binding mapper for this module has no data-bound layouts, but it does not work as a mapper. Its binding methods have unclear one-letter names (b and c) with parameter lists that do not match the androidx DataBinderMapper contract. Its tag lookup also depends on an unrelated view-holder class. I want it to implement the standard mapper API, stand on its own, and answer BR id lookups, so the module builds and the data-binding framework can call it.

Right now the class marks two methods, b(int, View) and c(View[], int), with @Override. Those names and parameter orders probably do not match anything DataBinderMapper declares. The base class expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus convertBrIdToString, and the class lacks convertBrIdToString entirely. The tag-to-layout lookup reads AppMethodViewHolder.layoutIds from the binding package and casts each value to Integer. That ties the mapper to a class with no clear relation to data binding, and the raw cast hides the map's types.

I plan to rename both methods to the real getDataBinder signatures and take the DataBindingComponent parameter. The bodies stay as they are. sDataBindingIds is empty, so localizedLayoutId is always 0 and the first method returns null. The array version still returns null before it reads views[0] when the array is empty. For the tag lookup I will add a small private nested holder with an empty, typed HashMap<String, Integer>. A missing tag still gives 0, the same as a null tag, and the cast goes away. I could copy the SparseArray-based InnerBrLookup used by the module that has real layouts. But this module only ever knows id 0, so convertBrIdToString can return "_all" for 0 and null for anything else. That drops the AppMethodViewHolder import and needs imports for DataBindingComponent and HashMap. Whether anything else still relies on AppMethodViewHolder.layoutIds needs a look.

Tests should pin down four things. Both getDataBinder overloads return null for any layout id. The array overload returns null for an empty array without throwing. The tag lookup returns 0 for null and unknown tags. convertBrIdToString maps 0 to "_all" and any other id to null.